The scavenger hunt can crash. Tapping Play on the gaming home screen before the account has loaded crashes the app. Leaving the gallery or the question list before the server answers can also crash it, because the late reply tries to reach a screen that is gone. When the reply cannot be parsed, the user is told nothing. Early taps should do nothing harmless. Leaving a screen early should be quiet. A bad reply should show the usual server error message. The screens test should cover the early tap and leaving the gallery early.

In GamingHomeFragment the Play listener calls mRunCursor.moveToFirst() straight away. Until the loader delivers the account, mRunCursor is null, so an early tap throws. The fix I want is for the listener to return while mRunCursor is null. The button has no text in that state anyway, so doing nothing matches what the user sees. I am not disabling the button, because the listener is the one place that reads the cursor.

GamingGalleryFragment and GamingQuestionListFragment post to phoneData/newTransfer.cfc. Their onError and onComplete callbacks call getActivity() without checking it. If the user backs out before the reply arrives, getActivity() is null, and the toast or the setProgressBarIndeterminateVisibility call throws. Each callback should return early when the fragment has no activity. Cancelling the request would be cleaner, but I would first need to check that the HTTP client supports it. The null check also covers onError. Separately, the JSONException branch only prints a stack trace. I want it to show the same "Error Communicating With Server" toast that the other failure path uses.

The scavenger hunt test needs to tap Play before the account loads and assert that the screen is still a GamingHomeFragment. The app.drawer(8) helper probably waits for the screen to settle, so the early tap could miss that state. Instead I perform the drawer item click myself, run executePendingTransactions, and take the fragment from R.id.container. After login, the test taps Play, runs the pending transactions, and pops the back stack immediately so the gallery is left before its reply. It then taps Play again and checks that the gallery still appears and fills normally.